The data layer currently offers several names for the same thing. AppDatabase has both getX DAO accessors and a parallel set of short-name wrappers. The DAO impls carry extra field and method aliases. The stores expose duplicate methods that only forward to each other. Every caller therefore picks a name at random, and each alias is one more thing to keep in sync. The cleanup should leave one name per member. In this class, that means calling the canonical accessors and impl members directly and dropping its own forwarding methods.

AchievementManager gets its DAOs through the short accessors achievementItemInfoDao() and achievementInfoDao(). Those only forward to getAchievementItemInfoDao() and getAchievementInfoDao(). In loadAll it casts the DAO to AchievementItemInfoDaoImpl and uses impl.db and impl.readEntity. Both are aliases: db is a second field set to the same __db, and readEntity just calls fromCursor. At the bottom the class has getAchievement, getAchievements and receiveReward. These only forward to findById, loadAll and markReceived, and they exist only to give callers alternative names.

Since the aliases are being deleted from AppDatabase and AchievementItemInfoDaoImpl, this class has to move to the real names. That means getAchievementItemInfoDao(), getAchievementInfoDao(), impl.__db and impl.fromCursor. I considered keeping the forwarders here for callers' convenience. That would contradict the goal of one name per member, so getAchievement, getAchievements and receiveReward go too. Behaviour in loadAll does not change: the query, the aid-desc ordering, and the finally block that closes the cursor and releases the pooled query all stay. The comment there should say fromCursor instead of readEntity. The casts to the Impl classes still throw ClassCastException if the database ever returns another implementation, and that risk is unchanged.

Other code has to change alongside. BadgeConstants moves to the get accessors, findByPid and findByAid. DrawingStore and PurchaseRecordStore move to their impls' real field and adapter names. Any caller of the removed AchievementManager forwarders probably needs switching to findById, loadAll or markReceived, and the whole project needs a search for that. A compile is the main check. A test should also confirm that loadAll still returns rows highest aid first and an empty list for an empty table.